The WeChat mini-program plugin does not settle its calls through the normal Capacitor plugin-call API. Its status check and its launch method end with calls to PluginCall methods named x and r, whose meaning is unclear. The web layer needs the status result, the "launched" result and each Chinese error message delivered reliably, so its promises resolve or reject as expected.

The plugin has two methods. The status method builds a JSObject with "configured" (api is not null) and "installed" (api exists and isWXAppInstalled), then hands it to call.x. launch fails early in several cases: api is null, WeChat is not installed, userName does not start with "gh_", or path is empty. It also fails when api.sendReq returns false. In each case it passes a Chinese message to call.r. Otherwise it reports {launched: true} through call.x. Those names are not the documented PluginCall methods, so this probably does not build against Capacitor, or does not behave predictably. I will switch them to resolve and reject and leave the payloads and messages as they are.

I am keeping single-argument reject rather than adding an error code like the "LOCATION_CANCELLED" code the location plugin passes, because that would change the error shape the web side sees. The pay plugin has the same x/r pattern and needs the same change. Tests should check that launch with no api, with WeChat not installed, with a bad userName or empty path, and with sendReq returning false rejects with the matching message. Launch with an accepted sendReq should resolve with launched true, and status should resolve with both flags.